Finishing a debug trace does not do what its own comment promises. It asks the VPN to disconnect and then stops the core-log trace at once, so log lines from the tunnel teardown can be missed from the saved report. The finishing step has also drifted from the current trace-state, UI-state and report-writer shapes, and it is private, so view-model tests cannot reach it. The trace should end only after the connection is really down, and the result should land in the UI state the screen actually reads.

Right now `finishDebugTrace` calls `disconnect(context, singboxFixMode = false)` and goes straight to `CoreLogStore.stopTrace()`. Disconnecting probably only dispatches a command to the controller, so teardown output can arrive after the trace has stopped. There is already a helper, `awaitFirstDisconnected`, that suspends on `controller.state.first { it is VpnState.Disconnected }`. Calling it between the disconnect and the trace stop is the smallest fix. Since `state` is probably a StateFlow that replays its current value, an already-disconnected controller returns at once. If the controller never reaches Disconnected, though, this step would hang, and that still needs a look.

The rest of the function no longer matches the types around it. `outcome` is nullable, but `writeDebugTraceFileBody` takes a non-null `DebugTraceReport.Outcome`. I will tighten the parameter and call that writer directly rather than going through the `writeDebugTraceFile` wrapper with its old parameter names. The trace state now uses `success` and `filePath` in place of `connected` and `path`. The UI state holds the result in `debugTrace`, so the separate `debugStage`/`debugTraceState` fields go away. A missing core log is still written as empty text, and the elapsed time stays fractional seconds.

To let the new Robolectric view-model tests drive this path, I am making `finishDebugTrace`, `writeDebugTraceFileBody` and `awaitFirstDisconnected` internal. A test should check that the trace file is written after the state has gone to Disconnected, and that `uiState.debugTrace` ends with DONE status, the correct `success` flag and a non-null `filePath` when writing succeeds.